The call history request hands its response to a callback class whose name, CallsFragment$CallHistoryAsyncTask$1, is unclear and says nothing about its job. It should get a plain, descriptive name, like the other oddly named callbacks and listeners nearby, so the code is easier to follow. Behaviour must not change.

Right now CallHistoryAsyncTask.doInBackground creates the API from ApiClient.getRetrofit() and calls getCallHistory with the credentials, generateAuthToken(), the stored user_id and page. It then enqueues a new CallsFragment$CallHistoryAsyncTask$1(this). The javadoc on the public this$0 field names that same class, because the callback reads the fragment through that field. The name, with its dollar signs and number, tells a reader nothing, so I rename the class to CallHistoryCallback and update both the construction site and the javadoc. Neighbouring fragments get the same treatment, for example StoryReportCallback and CoinBalanceCallback.

I keep this$0 as it is. The callback reads it by that name, so renaming it would also mean editing the callback body, and that is outside this task. The comment that page is read when the call is built stays true, because the arguments do not change. The callback class declaration itself, probably in its own file, has to be renamed in step, and any other references to the old name need a search. A test should confirm that a call history response still reaches the fragment and loads the requested page as before.